The camera size selection code is hard to follow because several of its local names say the wrong thing. The window's short-to-long side ratio is called "sourceDiv", the running best aspect-ratio difference is "bestDim", each size's distance from the window ratio is "ratio", and the list of scale factors for the display's short side is "divs" (passed on as "deltaMul"). Anyone reading or reviewing the selection rules has to work out what each variable holds. The names should describe their values, and camera size selection must behave exactly as it does now.

The selector turns the window size into an orientation-free ratio: the short side divided by the long side. For 1080x1440 that gives 0.75. It then scans the camera's sizes. Any size whose own short-over-long ratio is more than 0.1 away from the window ratio is skipped, so 1920x1080 at 0.5625 is out. Among the remaining sizes, the one whose short side is closest to the target dimension wins, and on an equal distance the smaller ratio difference wins. If that pass finds nothing, a fallback loop resets minSizeDelta and picks by dimension alone, still using the ratio difference as the tie-break. Separately, the method that builds the configs scales the display's short side by four factors, 0.75, 1, 1.5 and 2. Each scaled width becomes a 3:4 target with height equal to width divided by 0.75.

The logic is sound, but the names hide it. "sourceDiv" is the window's aspect ratio, so I will call it windowRatio. The local "ratio" is not a ratio. It is the absolute difference between a size's ratio and the window's, so it becomes ratioDelta. "bestDim" has nothing to do with a dimension. It tracks the smallest ratio difference seen so far, so it becomes bestRatioDelta, which pairs it with minSizeDelta. In the config builder, "divs" are multipliers and are never used as divisors. They become factors, and the parameter "deltaMul" in windowSizeFor becomes factor. The neighbouring comments already speak of factors and aspect ratios, so the code will match them. Other files in the project are getting the same kind of cleanup, such as numbered names in the cookie helper and generic parameter names elsewhere.

I am deliberately limiting this to renames. The code suggests other tidy-ups. The two branches of windowSizeFor compute exactly the same size for frontal and non-frontal, and the two selection loops repeat the ratio-difference expression. Merging the branches or pulling the expression into a helper would change the structure and invite behavioural questions. Those belong in a separate, reviewable step. Keeping every expression, constant and comparison identical means this change can be checked by reading it.

The things to hold fixed are the exact comparisons. The 0.1 cut-off stays a strict greater-than skip, and the tie-break stays a strict less-than on the ratio difference. The initial bestRatioDelta of 3 stays. It sits above any possible difference between two ratios in (0, 1], so the first size at a tied distance can still win the tie-break. The fallback loop reuses the same best-difference variable without resetting it, while it does reset minSizeDelta. I rename it consistently in both loops so they keep sharing one variable. I leave alone how the fallback is triggered, since it depends on surrounding lines.

Nothing outside these methods should need to change. windowSizeFor is private, and the parameter rename does not affect its callers. The locals are confined to their methods. I still need to search the project for any reflective or string-based reference to these names, though that is unlikely for locals. I also need to check that no comment elsewhere in the file still says "sourceDiv" or "divs".

A test should pin down the selection outcomes so the rename is shown to be purely cosmetic. For a 1080x1440 window, a list containing 1920x1080 and a 3:4 size near the target should return the 3:4 size. When no size is within 0.1 of the window ratio, the fallback should return the size with the closest short side. Two sizes at equal short-side distance should resolve to the one with the closer ratio. The config list should contain four entries built from the factors 0.75, 1, 1.5 and 2 in that order, each with a 3:4 target.